The chats tab offers no way to search message text. A user sees only the room list, and finding an old message means opening rooms one at a time and scrolling. The chats tab should get a Search entry that opens the message search sheet. Typing a word should list matching messages from the user's rooms. Clicking a hit should close the sheet and open that room at the message. Dismissing the sheet should return to the plain room list.

Right now MainScreen.Content builds a column with one button per room when rooms is non-null, and each button calls onOpenRoom with the room id. The function already receives onOpenHit and a search callback, but nothing in the column uses them, so the tab has no way to reach message search. MessageSearchUi.MessageSearchContent already exists and takes a search function, a confirm action, a hit action and a dismiss action. The plan is to keep an open/closed flag in remembered state on the screen and render the sheet below the room list while that flag is true.

I remember the flag with FormScreens.remember starting at FALSE. A Search button labelled R.string.room_menu_search sets it to TRUE. That button goes before the room rows so it shows even while rooms is still null. The hit lambda casts to MessageSearchHit, closes the sheet first, then calls onOpenHit with the hit's room id and event id. Dismiss only resets the flag. The confirm path has no defined behaviour on this tab, so it throws ContentPanels.notKnown instead of doing something made up. Opening a separate screen or route would need navigation work, and a local remembered flag is enough here. The sheet's code also has to change alongside: its filter call becomes MessageSearchFilterRow, the initial values of its state slots need setting, and there are recompose lambdas for the sheet and filter row.

A test should sign in as a user who has a group message, press Search, type "pancakes" into the search hint field, and assert that the hit is clickable. It should then click the hit and check that the session's roomTimeline.roomId equals that room's id.